When the app starts, it does not reliably show the interface language the user picked in-app. The language applied can be the wrong one, and it can be applied even when the user never picked one. Start-up should use the stored interface language when one exists and follow the device language otherwise.

At start-up, Application only sets a locale when PreferenceStore.hasUserLanguageCode is true, and it builds that locale from AppUtils.getLanguageId. Both choices are wrong. isFreshInstall now reads hasUserLanguageCode as "data of the old app is on the device", so the key means a previous install left data behind. It does not mean the user chose an in-app language. getLanguageId also feeds the course queries, such as Category by LanguageID, so it is probably the language being learned, not the interface language. The result is that the UI can switch to the course language, or take a locale from leftover data.

I will gate the block on PreferenceStore.usesSystemLocale. It treats a native language code, stored under the current user DB key or the legacy languages_user_data.db key, as the signal for an in-app choice. Missing preferences count as using the system locale. The locale will come from AppUtils.getUiLanguageId, and adjustLocale and LocaleUtils.setLocale stay as they are. I still need to check how getUiLanguageId resolves the stored code. A test should cover three cases. With no native code stored, the locale stays untouched. A code stored under either key gets applied. The course language never leaks into the UI.